The Robolectric tests for the ad pieces, including OaidAndFileTest, force a bare android.app.Application instead of the app's real one. They should run under the application the manifest declares, so the tests exercise the environment the pieces actually run in.

Today OaidAndFileTest is annotated with @Config(application = Application.class). That overrides whatever application class the manifest names, so RuntimeEnvironment.getApplication() hands the test a plain Application. Code that depends on the real app's setup is therefore never exercised. The same override sits on TencentFeedAdTest, TencentAdsTest, AdAdapterRegistryTest and the AdPiecesExample runner. I want all of them to fall back to Robolectric's default, which is the manifest's application, probably CKApplication, as the example's comment will now say.

Swapping in a different application class per test would keep the same problem, so the simplest fix is to delete the annotation and the now-unused Config and Application imports everywhere. A risk to check: if CKApplication's onCreate does heavy work or needs native libraries, tests may fail at startup. OaidAndFileTest's context-based OAID and file checks should still pass under the real application, and nothing else in them needs to change.